The executor helpers used for submitting work, such as during disconnect and on the DB thread, have short names like j0, T, C and k0 that say nothing about what they do. Readers cannot tell which calls may return null. Every call site should read clearly, with behavior unchanged.

In this class, disconnect wraps stateManager.disconnect in a Callable, hands it to stateManager.executor through f_2.j0, and waits on the result with ?.get(). The DB path passes its task to dbExecutor through the same helper and, per its comment, calls the callback directly when the helper returns null because nothing was submitted. That null-means-not-submitted contract is the whole point of the helper, but the name j0 hides it. I plan to rename it to submitOrNull so the null check reads as intended. I am keeping the helper in place rather than inlining executor.submit, because callers depend on its null return and do not handle rejection themselves.

This is a rename only, so the declaration and every caller have to move together. That includes T, C and k0, which other classes use for the accepting check, fire-and-forget execute, and tracked submit. No logic should change. A test should pin down that when the executor is not accepting, submitOrNull returns null and the DB callback still fires once.